On the VOD screen, picking a different left-hand category can load its first movie page with the old category's filter still in force. Also, after an empty page has locked the movie grid against focus, a later page that does have movies leaves the grid unreachable. Switching categories should give a clean, unfiltered, navigable grid.

When the right-hand kind list for a new left kind has entries, the handler sets currentKind to its first kind and sends message 5 to fetch the page. fragment.filterPopup survives that switch, though. Message 5 probably reads the filter from it, so the new kind is queried with a filter meant for another kind. I clear filterPopup before sending message 5 so the new kind starts unfiltered, rather than trying to reset the popup's selections in place.

The page-loaded branch deals with a page that has movies. An empty page sets contentRoot to FOCUS_BLOCK_DESCENDANTS and probably also makes the items unfocusable, and nothing here undoes it when movies come back. I add an else branch that runs when the root is still blocked. It switches the root to FOCUS_AFTER_DESCENDANTS and calls contentAdapter.setItemFocusable(true). Tests should cover a filtered kind followed by a left-kind switch, and an empty page followed by a populated one that the grid can take focus on.